When the location typeahead's search fails, or finds no page beyond the current locations, the list just stands empty under them. The user can't tell a failed search from a search with no results. The list should say which one happened, so the typeahead doesn't look broken or stuck.

Right now LocationEvent fills its column in two steps. First it adds a row for each current page held in extraData. Then it adds a row for each GraphQLPage in location.items whose name is not already a key in extraData. If location is null, or items is not a List, or every page is already current, nothing more appears. A response whose error is set looks the same as one that came back empty. I'll note the child count before the search rows. If no search row gets added, I'll add a plain TextView under the current locations. It shows R.string.location_typeahead_load_failed when location.error is set and R.string.location_typeahead_none otherwise.

I skip the message when location is null or is BadgeSelectorResponse.empty(). That is probably the state before any search has answered, so nothing should be said yet. Both strings still need to exist in the resources. The test should open the typeahead with no server and check that "Couldn't search locations." is visible, with size and a non-transparent colour. It should also type "Par", wait for the new response, and confirm the message returns while the same EditText keeps the typed text.